The wallpaper preview adapter for gravity wallpapers no longer fits the app's shared helpers and behaves wrongly when applying a wallpaper. A successful apply shows the error toast, while a failed apply re-enables the button as if it had finished. The loading indicator is never dismissed after the apply task or the reward ad. The adapter also still calls helper members that have since been renamed or reshaped. Successful and failed applies should each get the right feedback, the progress indicator should always close, and the adapter should build against the current helper APIs.

In `registerCallback`, the `SetWallpaperTask` callback has its two branches crossed. `onSuccess` calls `AppManager.markSession()` and then shows the error toast when the id matches the selected item. `onFailure` re-enables `tvSetWallpaper` and hides `rlProgress`. So a user sees an error after a good apply and gets no message after a bad one. `markSession` does nothing to close the progress indicator, and the same call sits in the reward ad's `onAdShow` and `onAdFailed`. Other screens now open the indicator with `AppManager.showProgressBar` and close it with `dismissProgressBar`, so this adapter probably leaves its spinner up.

I will swap the branch bodies rather than rework `SetWallpaperTask`. The `ElementCallback` contract of `onSuccess` and `onFailure` keyed by id is the one the other screens also implement, so the adapter should conform to it. `onFailure` will dismiss the progress bar unconditionally and show the toast only for the selected item. That way a failure for an item the user has already scrolled past still clears the indicator. `onSuccess` will dismiss it and restore the button and progress views only when the id matches the selected item. I need to check whether a success for a non-selected id can leave the indicator open. Both ad callbacks will call `dismissProgressBar` as well.

Several other references are out of date. `WallPaperModuleHelper.isFreeCountAvailable` is now read as a property rather than called, the same way the QR code detail view model reads it. `RenderObject` no longer accepts the `renderID` named argument, so the render id goes in positionally. I need to confirm that it is the first constructor parameter. The button background condition and the early-return gate in the click listener use AppManager predicates that seem to have been renamed. I will point them at `isLoggedIn` and `isPaidLoggedIn`, and I still need to check in AppManager that those carry the same meaning as before for this adapter. The ad-eligibility expression keeps its VIP and channel 288 checks unchanged apart from the property access.

Apart from these call sites the adapter stays as it is. Glide loading, the `GLSurfaceView4D` setup and `ThemesListObject` construction do not change. The other preview adapters and the make activity are being moved to the same AppManager and callback names. Any remaining caller of `markSession` or of the old callback method names needs a project-wide look, or it will fail to compile.

A test should check three things. A failure callback for the selected id hides the progress indicator and shows the toast. A success callback for the selected id re-enables `tvSetWallpaper`, sets `rlProgress` to `GONE` and shows no toast. A failure for a different id still dismisses the indicator without a toast. For the ad path, both `onAdShow` and `onAdFailed` should close the indicator, and `onAdFailed` should still go on to `applyWallpaper`.